FactoryRegistry is coupled to project-local wrapper types with unclear names: a_2 for single-instance factories, a local InstanceFactory, and MappingKeys.mappingKey reading opaque fields b and a. It should use Koin's own instance factory types and index-key function directly, so it stays readable and agrees with how Koin indexes definitions.

Right now FactoryRegistry keeps a HashSet of a_2 and a HashMap from String to the local factory.InstanceFactory. registerFactory takes the factory's definition and builds a key with MappingKeys.mappingKey(definition.b, null, definition.a). Factories that map to the same key overwrite each other, so the last one registered wins. Nobody can tell from those names what the fields mean, and the local wrappers repeat what Koin already provides. I'll switch to org.koin.core.instance.InstanceFactory<*> and SingleInstanceFactory<*>, read beanDefinition, and compute the key with indexKey(primaryType, null, scopeQualifier). I'm assuming b is the primary type and a is the scope qualifier; I need to confirm that order, because swapping them would change every key. Passing null for the qualifier argument keeps things as they are.

The public method signatures change, so every caller of registerFactory, registerInstance, instances and factories needs to be checked. The imports of MappingKeys and a_2 may then be unused and could be dropped. A test should show that registering two factories with the same primary type and scope qualifier leaves only the second in factories. It should also show that the key matches indexKey for the same arguments, and that registerInstance adds the factory to instances.